Match operators are passed around as bare integers like 6, 7 and 9, both in SSORolesReceiver's role filtering and in other callers of the dropdown matching API. Readers have to work out what each number means. The code should name the operators it uses so its intent is clear and doesn't silently drift from the matching logic.

Right now SSORolesReceiver.execute checks `matchOp != 6 && matchOp != 9` and falls back to super.execute for every other operator, or when labelsToMatch is empty. Only a comment explains that these are the operations the cached role list handles. Going by DropdownContentsBase's match switch, 6 and 9 are the starts-with operators, and 9 is the exact-preferring variant. CADLoginID has the same check, and DropdownContentsBase, MetaDataAccess, the suggest and lookup widget commands, GlobalSearchHelper and a test all pass literals as well.

I'll refer to the operator constants on the DropdownContents interface in all of these places, importing it where it's needed, instead of adding local constants, so there's a single source of truth. Behaviour should not change, because every constant has to equal the literal it replaces. A test should confirm that starts-with still returns both "Cal" and "California" for "cal", while the exact variant returns only "Cal".